The video list fragment is hard to read and partly misleading. The field holding the navigation id is called `type`. The two scroll counters are named for things they don't hold. Several comments describe behaviour the code doesn't have. The fragment also still reaches the server through the lowercase `baseUrl` alias in `ApiConfig`, which is being dropped so that `BASE_URL` is the only name. Please tidy the fragment so names and comments match what the code does. Requests, paging, the bundle contract with callers and the banner behaviour must all stay exactly as they are.

The fragment stores its first argument in a field named `type`, but every use treats it as a navigation id. It is sent as `id` to vodNavInfoDetail.do and as `navId` to vodNavModules.do, and it only appears otherwise in log lines. Readers reasonably confuse it with `searchType`, which really is a type (`vodFirType`). I'll rename the field and the `newInstance` parameter to `navId`. I'll keep the bundle key as the string "type", because callers and any restored state depend on that key, and renaming it would silently break argument passing.

In `onScrolled`, `lastItemCount` holds `getItemCount()` and `visibleItemCount` holds `findLastVisibleItemPosition()`. Both names are wrong. I'll call them `itemCount` and `lastVisiblePosition`. The condition stays `itemCount < lastVisiblePosition + 3` together with `!isLoading` and `!isLastPage`, so the load-more threshold doesn't move.

Several comments are stale. The one on `page_size` claims the fixed 15 matches "paging arithmetic used in onScrolled and the total check". `onScrolled` only uses the +3 margin and never 15. The honest statement is just that 15 is sent with every list request. The `isLoading` comment says the flag is cleared only when `loadVideos` succeeds. Before I reword it to "succeeds or fails" for the latest request, I need to confirm that the `loadVideos` error path really resets the flag. If it doesn't, paging would stall after one failure, and the comment must describe what the callbacks actually do. `s.toString()` on a String is redundant, so the log line can use `s` directly.

The `baseUrl` alias in `ApiConfig` is going away, leaving `BASE_URL`. This fragment uses the alias for the list, nav detail, nav modules and module item URLs, so all of them switch to `BASE_URL`. Because the alias was defined as equal to `BASE_URL`, the resolved URLs are unchanged. Every other user of `baseUrl` in the project must move too, or the build breaks. I'll search the whole project for it rather than trust my memory. `loadBanner` and `loadModule` name their request `request3`, apparently copied from `loadNavInfo` where it sat beside another request. On its own there it's just `request`. In the banner `OnPageChangeListener`, the parameters `i`, `v`, `i1` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. That makes the message-4 `arg1` and the dot computation `position % bannerItems.size()` readable, with identical behaviour.

I considered also renaming the bundle key or changing the loose `equals("200")` checks. I'm leaving both alone, because this pass is about naming and accuracy, not contracts or logic. The lambda-style cleanup of the listener is also out of scope. The related fragments in this effort, such as the orders and main-right screens, get the same kind of rename treatment. They don't affect this file.

A test should pin the unchanged behaviour. `newInstance` must still put the id under "type" and read it back. The nav detail request must carry `id` and the modules request `navId`, both with the passed value. The list request must still send `vodFirType`, `page_index`, `page_size` 15 and `sortType`. With the server pointed at a local server through `-Dtheater.server`, the request URLs must still start with that base. Load-more should fire only when the item count is below the last visible position plus 3, and not while a request is in flight.